The app has no refer-a-friend screen. Signed-in users have no in-app way to see their personal referral link, learn what a referral earns them, or copy and share the link. We want a screen that fetches the user's link for their selected region and keeps it stored, shows it with the reward text, and offers "Copy link" and "Share link" buttons. Copy and share taps should be logged to analytics. No other screen needs to open it yet, but a host must be able to start it directly and get a fully working screen.

The hand-maintained app component wires every screen explicitly. The activity component has an `inject` method per fragment, and the activity-level component has an `inject…Activity` method per activity. Each view model needs a key string in `ViewModelKeys`, a boolean in the enabled-keys map (for the existing screens this comes from a feature flag such as `SuspectFlags.isEnabled()`), a `SwitchingProvider` with a numeric id, an entry in the provider map, and a `case` in the switch that builds it. The new refer screen's activity, fragment and view model have to go through all of these paths. If any one is missing, the fragment's Hilt base would fail when it casts `generatedComponent()` to `ReferFriendFragmentInjector`, or the view-model factory would have no entry to build from.

For the fragment, I set the preferences store and a `ReferEventsTracker` built on `firebaseTracker()`. Copy and share taps have to reach Firebase as `refer_friend_copy_tap` and `refer_friend_share_tap`. For the activity, I call `LocaleActivityInjector.injectUser(activity, suspectDomain())`, which probably matches how other locale-aware activities receive the user. The neighbouring `injectAccountActivity` is empty, so I still need to check which activities follow which pattern. I also need to confirm that the activity and fragment components actually declare `ReferFriendActivityInjector` and `ReferFriendFragmentInjector`. That is where these overrides hang.

For the view model, I add a `referFriendViewModel` key and mark it enabled with a plain `Boolean.TRUE`. There is no feature flag for this screen, and inventing one just to fill the slot would add a switch nobody controls. The provider gets id 700, in its own "notifications and refer" section just before onboarding's 800. That keeps the existing numbering untouched and leaves room between sections. Case 700 builds `ReferFriendViewModel` from a `ReferFriendDataProvider` over the repository, together with a `ShareLauncher`. I build it inline rather than through a `viewModelImpl` method, as onboarding's case does, because it needs only app-level objects.

At app level I add `referralRepository()` and `shareLauncher()`. The repository needs a `ReferralApi` built from `apiConfig()`, `userApi()` and `regionCodeFlow()`, so the link request follows the selected region and the signed-in session. It also needs `preferencesStore()` and `moshi()`, so the link is persisted. Each call creates a fresh repository instead of a shared one. I need to check whether anything else reads referral state, because two instances would not share an in-memory state flow. Within this screen that should not matter: the data provider refreshes on start, and the stored value lives in preferences. `ShareLauncher` only needs `context()`.

There are some edge cases. `observeData` filters to the `Present` state, so while the fetch is pending the screen simply has no link and should show progress rather than crash. No screen in the app starts this activity yet, so the only entry point for now is an explicit intent. That is acceptable, but it means the wiring is exercised only through tests until a caller exists.

The test should launch `ReferFriendActivity` by intent with a selected region and a session token in place. It should wait for the link text and check that the reward text appears. It should check that the link the backend issued matches what the screen shows and what is stored under `PreferenceKeys.referralLink`. It should check that "Copy link" puts exactly that link on the clipboard, and that "Share link" starts a chooser whose inner intent carries the link in `EXTRA_TEXT`. Finally, it should check that both analytics events were logged. Together these cover every binding added to the component.